Two comments in SplashScreen name drawTextLine as the method that draws each text line and advances y. The code that actually does this is drawContent. The comments should name the real method so readers can follow the per-line Object[] layout and the y bookkeeping.

In SplashScreen's constructor, the wrapped lines are turned into one-element Object arrays. A comment says this is because drawTextLine takes an Object[] per line. Later, the y-start calculation puts the text block 7 pixels above the footer, using getFontHeight(0) times lines.length. Its comment says each drawTextLine result advances y. The method the layout depends on is drawContent, so both comments send a reader to a name they won't find. I'm only fixing the wording and leaving the behaviour as is. Renaming the method to match the comments would be the wrong way round, since the callers use drawContent.

Other files have the same kind of stale reference. ComposeBox's ticker comment names setTickerText where it should say setSubject, and MessengerCommandHandler spells updateLoginForm as updleLoginForm. Those get the same kind of correction. Nothing here needs a test, because no logic, constant or signature changes. I'll still search the project for any remaining mention of drawTextLine.